When a campaign's notification status has no region, the lookup of the already-sent notification never finds the row, even though sent rows for region-less notifications are stored with a null region_id. The "already sent" check should work for region-less notifications too, so they are not treated as unsent.

Right now MatchRunTask turns the optional regionId into null and passes it as a bind argument to "region_id = ? and campaign_id = ?". In SQL, comparing with = to NULL never gives true, so when there is no region the query against notification_sent returns nothing. The existing comment even describes null as a bind argument, as if that were fine. It isn't. The lookup silently misses sent rows stored with region_id NULL.

A single selection using "is ?" or an IFNULL trick would also work, but that is harder to read and could affect index use. So I branch on regionId == null. In that case I use "region_id is null and campaign_id = ?" and bind only campaignId. Otherwise I keep the current clause with both arguments. The argument array must line up with the placeholders in each branch. The limit of "1" stays. I'll update the comment, and other queries that bind a possibly-null regionId probably need the same check. A test should insert a sent row with a null region_id and confirm that a status with an empty regionId finds it. It should also confirm that a status with a region still matches only its own region.